The battle screen's two time labels are named secondsLabel and framesLabel, but the values they show are a day count and an hour within the day. The names mislead anyone reading the screen code or its tests. The labels should be named for the values they display, with no change in behaviour.

Today BattleScreen2 computes two values from Clock.timers[5]. The first is the timer divided by scoreA * scoreB. The second is the remainder divided by scoreA, which gives the step within that period. These values are stored in fields called secondsLabel and framesLabel, through temporary cells and strings that add nothing. They are day and hour counts, not seconds and frames, so I am renaming the fields to dayLabel and hourLabel. I will assign the text to them directly and drop the redundant locals, including the stray `value =` chained into the goldLabel and levelLabel assignments. The TextCell positions, the arithmetic and the paint order (hour before day) stay as they are.

The test in PastureTest reads these private fields by name through reflection, so it has to switch to "dayLabel" and "hourLabel". It should still check that the texts are "2" and "5" for its setup. Any other reflective lookups of the old names probably need a look too.